When a download's status changes several times in quick succession, listeners can receive the newest status more than once and miss the intermediate ones. Each notification should carry the status that was current when it was triggered, so listeners see every state change in order.

Right now `callBack()` posts a Runnable to the handler from `HandlerManager.getHandler()`, and inside that Runnable the loop over `downloaderListenerList` reads the `downloadStatus` field. Because the field is only read when the Runnable runs, two quick changes, say progress and then complete, can both be delivered as the later status. The earlier one is lost, and the last one is reported twice. The method's own comment even describes this behaviour.

My fix is to copy `downloadStatus` into a final local at the moment `callBack()` is called. The Runnable then uses that copy when it sets `sendMsgStatus`. The rest stays as it is, including the special handling of `ON_PROGRESS_BY_OLD_MODE`. I'll also rewrite the comment so it describes the new behaviour. A test should change the status twice, calling `callBack()` after each change, before the handler runs. It should then check that the listener gets both statuses in order and does not get the latest one twice.